The note-drawing code calls its null-check and string-equality helpers through an unclear short name, `k_2`, imported from the `a7` package. Calls like `k_2.e(noteName, "noteName")` and `k_2.a(noteName, "0")` force a reader to look up what each one does. Other parts of the app are being moved to the standard Kotlin runtime intrinsics for the same checks. This file should follow, so that the parameter checks and comparisons read plainly and match the rest of the codebase. Drawing behaviour must stay exactly as it is.

Today `drawNote` starts by calling `k_2.e(noteName, "noteName")`. That is the parameter check, which fails when the argument is null. Later it calls `k_2.a(...)` in several places to compare strings. One call checks whether `currentErrorText` differs from "" to decide whether to draw the label box. The others test `noteName` against "0", which picks between repeating the name and drawing dashes. That happens in the half-note column, the whole-note branch, the tail column, and the three-fold extension for whole notes. The logic is sound. The problem is that the helper names `e` and `a` say nothing about what they do.

The nearby files already call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The piano key code, `NumberKeyItem` and `CurNoteNameData` are all moving to those names. I want this file to use the same calls, so the import of `a7.k_2` gives way to `kotlin.jvm.internal.Intrinsics`. The import of `a7.m_2` stays, because it is a separate thing and I am not touching it. I need to keep `k_2` apart from `androidx.activity.k_2`. That is a different class, used here for spacers and dashes through `androidx.activity.k_2.h(...)`, and it is always written fully qualified. Since the bare `k_2` import is going away, there is no clash. I also must not rename those calls by mistake.

I could have kept the short helper and just added comments. That leaves two names for one idea across the codebase, so I would rather use the names the runtime itself uses.

The meaning has to be the same. `areEqual` is null-tolerant equality, so it should give the same result the old comparison gave for `currentErrorText` against "". That matters if `currentErrorText` can be null, and I should check that `k_2.a` handled null the same way before I treat the two as interchangeable. `checkNotNullParameter` throws when the argument is null, which is the role `k_2.e` played at the top of the function. The exact exception type is worth confirming. None of the composer group keys or the `$changed`/`$default` handling is affected.

Other files still refer to `a7.k_2` or `a7.Intrinsics`, and they need the same treatment, so I will search for the remaining uses. A test should pin down three things. Passing null for `noteName` still fails the parameter check. A noteName of "0" still draws the repeated name rather than dashes in each branch. An empty errorText still skips the label while a non-empty one shows it.